The dust particle class and several sibling particle classes contain noisy arithmetic: redundant casts on divisions, a throwaway temporary that is read once, and a bound written as Math.max(1, 5) where the bound is always 5. This makes the timing and alpha code harder to read and review, and suggests the code does something more subtle than it does. The wanted outcome is that these expressions read plainly while particle behaviour stays exactly the same: the same peak alpha range, the same frame offsets, the same phase progress values and animation frames.

In GenericDustParticle's constructor, one value is drawn from f_107223_.m_188501_() into alphaVar and used once to set peakAlpha in the 0.45 to 0.60 range. variantOffset comes from m_188503_(Math.max(1, 5)), which is always m_188503_(5). In the tick code, the float and fade phases, and the matching animation-frame branch, compute t as a (float)-cast age difference divided by (float)floatTicks or (float)fadeTicks. None of this is wrong. It is clutter, and the Math.max reads as if it guarded a variable that could be zero.

My plan is to inline the random draw into the peakAlpha assignment, pass 5 directly, and drop the cast on the divisor in each t computation. Once the numerator is a float, Java promotes the divisor, so the quotient is the same float. The cast I must keep is the one on the numerator. If it were dropped as well, an int divisor would give integer division, t would collapse to 0, and frames and sizes would freeze. That is the one change I must not slip in. Inlining alphaVar keeps the random draws in the same order, because nothing else consumes f_107223_ between the old draw and its use. A seeded run still yields the same peakAlpha and variantOffset.

The same tidying fits the sibling classes. GenericPuffParticle has the same divisor casts and int-casts on int sums. The log, plank and leaf particles cast a float product to double before subtracting it from a double field, which widening already does. MetalSparkParticle has the same divisor cast, and the fade-alpha lines in the log, plank and fabric particles divide by a float literal, so an int numerator is already promoted. In each case I remove only casts whose absence leaves the result identical. I do not attempt broader refactoring.

A test should pin behaviour, not form. With a fixed seed, peakAlpha and variantOffset should come out the same as before. For a particle with floatTicks of 3, the float phase should still give t of 0, 1/3 and 2/3 and frames 1, 4 and 7. Fade frames should stay within 10 to 15, and the alpha curves should still reach their documented values at the end of each phase.